The start-chain tests only cover the Chinese build, where R.string.language is 2 and a first launch with no stored user opens LoginChinaMainActivity. Nothing checks that the international build opens LoginOtherMainActivity instead. Tests that depend on the international screens should also say they need an English locale, so the path that branches on language stays covered and the tests are explicit about it.

Right now the no-stored-user test in StartChainTest marks the first guide as changed, runs WelComeActivity through setup, and checks that the next activity is LoginChinaMainActivity. That works because the default resources give R.string.language the value 2. The other branch of the language check, the one that opens LoginOtherMainActivity, is never run from WelComeActivity. I want a second test that runs under Config(qualifiers = "en"). Robolectric then resolves R.string.language from the English resources, which should make it something other than 2. That leans on the en resources actually overriding that string, and I still need to check that they do. To keep the two cases from drifting apart, I'll move the shared setup and the call to next into one private helper that both tests use.

The same assumption is hidden in other tests: ChooserTest's guest path through the other chooser, EmailLoginTest, the Facebook cases in ThirdPartySignInTest and ThirdPartyBindTest, and the e-mail row in AccountTest. Each of these needs the non-Chinese build. I'll put the en qualifier on them too, and reword comments that currently talk about "language not 2" so they say the test needs the international build.